In the alliance description service, `loadDescriptionEdit` returns a bare `BaseEntity`. Callers loading the description editor cannot reach its fields without casting. The method should return the specific entity for that screen, matching how other async services type their results.

Right now `DalnoToEditAsyncService` declares `loadDescriptionEdit()` under service method "50269" as returning `BaseEntity`. The response for that call is probably parsed into a concrete entity anyway. Code consuming it has to cast or treat it generically, so a mismatch would only surface at runtime. The same cleanup is going on across other async services. There, `BaseEntity` returns on many load-style and action methods become the screen's own entity, such as `DeploymentEntity`, `AttackEntity` or `ConfirmEmailEntity`. I want this interface to follow suit.

I'll change the return type to `DalnoToEditEntity` and import it from the alliance description entity package. `doDescriptionEdit` keeps returning `BaseEntity`, because it is an action call whose result shape I'm not changing here. That means the `BaseEntity` import stays. I still need to check that the response handling for "50269" really produces a `DalnoToEditEntity`. I also need to check that callers stop casting, or at least still compile. A test should pin down that a "50269" response yields a `DalnoToEditEntity` with its fields filled.